The address registration screen fills its text field only when an address is passed in, and otherwise leaves it untouched. Opening it from the account menu with no address should show an empty field, and opening it with an address should show that address's street.

Right now `onCreate` reads the `endereco` extra and, only when it is non-null, sets `R.id.campo` to `endereco.getLogradouro()`. A few lines later, the country adapter handles the same extra with the inline form `endereco == null ? null : endereco.getPais()`. I want the field always assigned from the extra, so I'll use that same ternary. This also matches what I'm doing in `CadastroFilhosActivity` with `filho.getNome()`. `TextView.setText(null)` is treated as an empty string, so the null path clears the field without crashing. One catch: any `android:text` default in `activity_conta_lista` would now be overwritten, so that needs a look. A hint is not affected.

The common path is probably the null one, because `ContaActivity` opens this screen through `open(..., null)`. The Kotlin `EnderecoUsuario` is also losing its default arguments, so every construction site has to pass both `logradouro` and `pais` explicitly. A test should pin down three cases: no extra gives an empty field, an address gives its street, and an address with a null `logradouro` gives an empty field.